The bet slip's view model is missing members that its background loads and delayed follow-ups call. Switching a slip into the simulation, refreshing the ticket, recomputing totals after selections change, re-syncing after a ticket/simulation mode switch, and the combinations' play button for a system in system all have nothing to run. I want each of these to work: the server's current ticket is stored over the local one where that applies, and the system play goes to the server with the stored ticket updated. Loads that no screen launches should fail with a clear error naming their case, not pretend to do something.

TicketViewModel2 already holds ticketStatusUseCase4, whose ticketRepository is the repository the slip works on, and ticketReportUseCase. The load blocks reach for other names on the view model: dataSource (TicketLoadBlock 1), refreshTicketUseCase (block 5), chunkProcessor (DelayedActionBlock 1), summaryService (block 4) and playSystemInSystem (ViewModelTask 26). Three of these do the same thing, fetching the server's ticket and storing it over the local one, and JalvedorRefresher already does that in execute(). So I expose ticketsRepository once and have those three getters build a JalvedorRefresher over it. The refresher only wraps the repository, so a new one per access costs nothing and avoids state on the view model. The refresher needs fetch() and process() that delegate to execute(), because those are the names the simulation switch and the mode-switch follow-up call. For the totals I hand back ticketReportUseCase itself rather than a second report path, since its repository's remote side already reads the recalculated ticket.

The system in system play gets its own small class over the repository. It sends the system type, stakes and amount to setSystemTicketV3 and maps the answer with CasinoResponseMapper. An error result is passed through, and a success stores the mapped ticket when one came back. Any exception is caught as an ExceptionError. The remaining names (ticketLimitsUseCase, ticketInfoUseCase, ticketListService, secondChunkProcessor, thirdChunkProcessor, paymentContinuation, gamesFlowLoader and secondGamesFlowLoader) belong to branches that no screen launches, and nothing shows what they read. So they throw NoMatchingBranchException with their case number instead of guessing. Two of them share case 2, but they sit in different blocks, so that is fine. The repository extension dataSource next to StoredTicketSource has to go. The settings loader probably reads through the repository's getDataSource instead, which still needs a check.

Tests should pin these behaviours. dataSource.fetch() and chunkProcessor.process() store the server ticket. summaryService is the same instance as ticketReportUseCase. playSystemInSystem returns the server's error without touching the stored ticket, and updates it on success. Each unlaunched load throws with its own case.